The Q80 Wi-Fi live-view binding refers to the root view as rootLayout, but its base binding class probably exposes that root under another name. The build breaks, so the Wi-Fi camera flow and its tests cannot run until the binding matches.

Right now the binding constructor passes the views from the bindings array up to the base class. It then clears the root's tag through this.rootLayout before setRootTag(root) stores the binding on the view. The class comment also calls the root rootLayout. The base ActivityLiveViewQ80WifiPreviewBinding probably names the slot-0 root drawLayout, likely after the layout's root id. If so, rootLayout does not resolve and the class does not compile. That blocks the rest of the Wi-Fi camera work: the Room device table, the list merge in MainDeviceListFrag and the new Robolectric test.

The least change is to use the base class's name, drawLayout. Renaming the base field or the layout id would touch more code. Nothing else changes: the same view gets its tag cleared, and then setRootTag runs. I'll correct the comments so they name drawLayout too. I still need to check the base class's field name and any other uses of rootLayout for this binding. A test only needs the live-view activity to inflate with its root tag holding this binding.